Two tests in the browse suite are unreliable under Robolectric. The download test on an episode info page runs with no external storage set up, so the download has nowhere to go and the test depends on whatever storage state the environment happens to report. The test that checks arrow keys stay inside grids builds its grids in a way that never attaches them to a window. It also leaves the activity in touch mode, so a grid may hold no real selection when the key is pressed. Both tests should exercise the real behaviour and fail clearly when their preconditions are not met.

In `infoPagesOfUnusualEpisodes` the test opens an info page for a film and clicks the download button, then settles. Nothing in the test says that external storage is mounted or how much space it has. Robolectric's defaults decide whether the download path finds a usable place, and that is probably not mounted with free space. To take that out of the equation I'll mark external storage as `MEDIA_MOUNTED` through `ShadowEnvironment` right after launch. I'll also register `StatFs` figures for `Environment.getExternalStorageDirectory()` through `ShadowStatFs`, with 1000000 total blocks and 500000 free and available. That is enough room that any free-space check in the download code passes. I still need to look at what that check actually reads, to be sure those are the right fields.

`arrowKeysStayInsideGrids` is the bigger problem. Right now it inflates `factory_metrofix` and `factory_poster` layouts to get a `MetroFixView` and a `PosterGridView`. It then measures and lays out each grid by hand at 800 by 600, detached from any window. A detached `GridView` laid out by hand does not go through the normal attach and layout pass. On top of that, the activity starts in touch mode, and in touch mode an `AbsListView` keeps no selected item. So `setSelection(2)` may leave nothing selected, and the DPAD_LEFT that follows tests nothing about position 2. The first fix is to press DPAD_RIGHT once after launch, which takes the window out of touch mode.

Next, the grids should be built directly with their constructors, `new MetroFixView(main)` and `new PosterGridView(main)`. The inflated poster layout wraps the grid in a parent view that the test does not need, and that parent would get in the way of attaching the grid itself. Building them directly also removes the need for the `find` lookup for the poster grid. Inside `select`, after setting the adapter, I'll attach the grid with `main.addContentView` at 800 by 600 and set the selection. Then I'll let the main looper run a real layout pass with `HiTVStart.settle(1000)` instead of calling `measure` and `layout` myself.

Finally, `select` should assert that `getSelectedItemPosition()` equals the requested position before it returns. That pins down the test's own precondition. If touch mode or layout ever drops the selection again, the test fails right there with a clear cause, instead of silently checking key handling from no selection. Adding grids to the activity's content one after another is fine, since each one only needs to be attached and laid out. The rest of the test, with its handler collecting message codes and its cell list, stays as it is.